The member news test opens a piece of news by tapping its title text. That shared text-tap helper is going away across the member tests, so the test needs to open the first news item directly instead. It should still check that the news page is requested and shown.

Right now GarsaVioTest waits for "Double points weekend" to appear and then calls the shared `tap` helper from the member package with that title. The sibling tests, campaigns, events, my-ticket and points, are all dropping `tap` in favour of explicit clicks. So this test has to stop importing it, or it will break once the helper goes. The title text is probably inside a list row, and whatever `tap` did to reach a clickable view by its text is what the other tests are moving away from for list rows, though they still click some buttons by text through `clickText`.

I'll follow what MemberCampaignTest does. I'll fetch the RecyclerView by `R.id.recyclerView`, take the view holder at adapter position 0, and call `performClick` on its itemView. That fires the row's real click listener. The `awaitText` beforehand makes sure the row is bound, so the `!!` on the holder is safe. The existing idle checks stay as they are: one for a call to `/backstage/api/userNews/31` and one for the web page containing "Earn double points". Together they pin down that clicking the first row opens that news item.